When iBeacon scanning is torn down, the manager turns Bluetooth off whenever it is on, even if the user had it on before scanning began. That breaks other Bluetooth use on the device. Teardown should switch Bluetooth off only if the manager itself turned it on.

Right now the setup path calls mBluetoothAdapter.enable() when the adapter is off. The teardown path calls disable() whenever isEnabled() is true. It has no record of whether Bluetooth was on before, so a user who already had it on loses it as soon as scanning stops. I'll add a boolean that is set only when enable() returns true in the setup branch. Teardown will then require both that flag and isEnabled() before calling disable(), and will clear the flag along with nulling the adapter. That way a later setup cycle starts clean.

I prefer this to simply dropping the disable() call, because when we were the ones who turned Bluetooth on, we should still put it back to off. If the user switches Bluetooth off and on again while we scan, we may turn it off at teardown anyway. I accept that.

The existing listener test starts with the adapter already enabled and currently asserts that it is disabled after unRegisterScanning(). It now has to assert that it stays enabled, and that the LE scan callbacks are still empty. The unused assertFalse import goes too. A further test could start with the adapter off and check that it is off again after teardown.